Screens that drive the shared empty-list view switch it between loading, no-data and text states by passing bare numbers like 1, 2 and 3. Readers must lean on nearby comments to know which number means what, and nothing ties a number to its state. The state should be named at each call site so the intent is clear and easy to grep.

The list activity shows emptyView while a product search runs and puts it in state 2, with a comment calling that loading. When the result comes back empty or the call fails, it switches to state 1, which means no data, and hands the adapter a fresh empty list. The same literals appear in other screens: file selection, reading lists, self-test records, class statistics and resource search. Resource search also uses 3 for its styled text prompt. Each call site needs a comment to explain what its number means, and nothing stops a typo like 4 from compiling.

I'll refer to the named values that RecycleEmptyView provides, RecycleLoding, RecycleEmpty and RecycleText, at every call site. A per-screen helper would only spread the mapping further. The RecycleLoding spelling is unclear, but the other screens reference it too, so I keep it. I should still confirm those constants really hold 2, 1 and 3, because if they don't, the screens will show the wrong state. Behaviour should not change. A quick test should check that a loading call shows the spinner, and that an empty result or an error shows the no-data view.